Share logic in the playback and detail screens is spread across several overlapping helpers, so callers build share parameters, prefetch recording share info and launch WhatsApp or the generic tweet share in different ways. The exhibit fragment alone uses three different helpers for this. We want each of these jobs to have one shared entry point that every screen calls, so a tweet or recording is shared the same way wherever the menu is opened, and future fixes only need to be made once. What users see from sharing should not change.

In this fragment, the share button's "video" branch builds its parameters with ChatShareHelper.createShareParams(tweet). The "record" branch takes the tweet's recoding, builds parameters with RecordingShareHelper.buildRecordingShareParams, and calls RecordingShareHelper.loadShareInfo only when the extra carries ShareParams2.recordIdKey. Further down, the WhatsApp path for a "record" tweet builds recording parameters the same way and hands them to TweetShareHelper.shareToWhatsapp. When WhatsApp sharing is off, the code falls back to TweetShareHelper.shareTweet with childFragmentManager, the tweet, the current page name or "" and false.

The problem is duplication, not a wrong result. The same work is reachable through several names. Other callers currently use ChatShareHelper.create, ChatShareHelper.ShareParamsFactory.create, ShareParamsFactory.buildVideoShareParams and ShareParamsHelper.build for closely related jobs. Because of that, a fix in one helper can miss screens that use another. I want tweet parameters built by ShareParamsFactory.create, recording parameters and the share-info prefetch handled by ShareHelper2, and the WhatsApp and generic tweet share handled by ShareHelper4. In ShareHelper4 the generic entry is showTweetDetail. I still need to confirm that it opens the same share sheet that shareTweet did.

I could leave the old helpers as thin wrappers that forward to the new ones. That would keep every call site untouched, but it would also keep the confusing parallel names alive, which is the very thing this cleanup is meant to end. So I am changing the call sites directly, here and in the other callers: the share presenter, the repost menu dialog, both trend tweet presenters, the share dialog and the play detail activity. I am dropping the RecordingShareHelper and TweetShareHelper imports from this file. ChatShareHelper is still imported, so it is probably used somewhere else in the fragment, and I need to check that before anyone deletes it. Whether the old helper classes can be removed project-wide also needs a search.

The surrounding behaviour has to stay exactly as it is. The early return@setOnClickListener when the tweet or its recoding is null stays. The prefetch still runs only when a record id is present. The WhatsApp branch still does nothing when there is no recording. A null page name is still passed as "", and the trailing false argument is kept. The comments about the video, text and private flags should still describe what the new factory produces, and I need to verify that ShareParamsFactory.create sets those flags the same way the old createShareParams did.

A test should pin several things down. For video, text and repost tweets, public and non-public, ShareParamsFactory.create should return the same parameters and flags as the old builder. For recordings, ShareHelper2.buildRecordingShareParams should put the record id under ShareParams2.recordIdKey, and loadShareInfo should fire only when that id is present. With WhatsApp off, showTweetDetail should receive the same fragment manager, tweet, page name (or "") and false that the old call received.